The image fields on ShootGame that Pet3 uses for its animation frames have terse names like a1 to a9. They say nothing about what each image is, which makes the pet classes hard to read. The fields should get descriptive names, and every class that uses them should keep working and look the same.

Pet3's constructor sets its starting image to ShootGame.a1 and takes width and height from that image. It then fills a nine-slot images array: slot 0 holds a9 and slots 1 through 8 hold a1 through a8. The images are being renamed on ShootGame as a descriptive numbered set, and the sibling pets are moving to matching names (flame, digit and debris frames). Once ShootGame drops a1 to a9, Pet3 will not compile until it points at the new names.

I will keep this a pure rename. Slot 0 must still hold the ninth frame, so the first 20 calls still show it rather than the starting image. The array size stays 9 and index still starts at 0. I could build the array in a loop or through an indexed accessor on ShootGame, but that would risk disturbing the deliberate rotated order. Explicit assignments keep behaviour identical. Pet1, Pet2 and Pet4 change the same way. Any other code still using the old names needs a search.

A test should check three things. The starting image and its dimensions match the first frame. images[0] is the ninth frame, and images[1] to images[8] follow the first through eighth frames in order.